The web view in the article detail screen leaks. When the fragment is destroyed, the web content is only paused, not torn down. When a type-12 property event rebuilds the article's web view, a new web instance is stacked into the same parent and the old one stays alive. Both should release the previous web view fully, so that memory and background activity do not pile up.

In `onDestroy`, the fragment calls `mAgentWeb.getWebLifeCycle().onPause()`, which looks like a copy slip. At that point the fragment is going away for good, so the WebView should get the destroy lifecycle call. Pausing leaves it holding its resources and possibly still running scripts. I'll switch that call to `onDestroy()` and keep the existing null check, then let the map teardown and handler cleanup run as before.

The `RushArticleSetPropertyEvent` handler has a related problem. For type 12, when `event.articleId` matches `model.get_key()`, it builds a fresh AgentWeb with `mBinding.webView` as its parent. It never touches the previous one, so the old WebView stays attached under the new one and is never destroyed. I'll add a guarded step before the rebuild: destroy the old AgentWeb's lifecycle, then call `removeAllViews()` on the parent. That way only the new view remains, and the first time through, when `mAgentWeb` is still null, it just skips. Clearing the whole parent assumes it holds nothing but the AgentWeb view, which probably needs a check. A test should confirm that after repeated type-12 events the parent has exactly one child, and that fragment destruction triggers destroy rather than pause.